The cricket home screen does not build as it stands. The fragment refers to a snap helper, a match adapter and fixture model types that do not resolve to the classes it actually works with. The premium matches strip, a horizontal list, should show one match card at a time and snap to each card. It should be filled by the contest match adapter. The fixture rows should read from the models the API layer now returns. Without this, the home screen, and everything that depends on it, cannot be compiled or tested.

Right now the fragment sets up the premium strip by calling `e0_2().a(binding.recyclerView)`. The name is unclear, but the intent is plainly to snap the horizontal list card by card. I'll say that directly with `PagerSnapHelper().attachToRecyclerView`. The imports of `adapters.MatchAdapter`, `api.FixtureListItem`, `model.Fixture` and `model.FixtureDetails` probably don't point at what the fragment uses. The adapter it needs sits beside `GrandContestAdapter` and `MatchListAdapter` in `app.contest.ui2`. The fixture rows are `FixtureListItem3`, `Fixture3` and `FixtureDetails4`.

I'll import those model types under aliases: `FixtureListItem3 as FixtureListItem`, and likewise for the other two. That way the fragment body keeps its existing names and I avoid renaming every use across the file. The catch is that the new types name their fields differently: `fixtureTeams`, `fixtureDisplayName`, `fixtureStartDate`, `fixtureStatus`, and `teamApiId`/`teamAPIId` on the various team types. So I'm adding extension properties that expose `teams`, `matchTitle`, `startTime`, `status`, `seriesId`, `objectId` and each team's `id`. They live in `app.cricket.home`, which still needs a check that the fragment actually sees them. `startTime` becomes `Any?`, so any formatting of it needs a look.

The contest `MatchAdapter` takes a third int argument. For now I'll pass 0, but I still need to confirm in its constructor what that value selects. If `context` is null, `premiumAdapter` stays null, the same as before. A test should pin down four things: the fragment compiles and inflates, a `PagerSnapHelper` is attached to the strip, the strip's adapter is the contest `MatchAdapter`, and its item count follows `filterViewModel.listResponse`.